CustomIconRequest, like the other request subclasses across the app, extends an unclearly named base class, s2.l_2, and takes listener types r2.l_2.b_2 and r2.l_2.a_2. That makes the code hard to read and maintain. The request classes should be expressed against Volley's public, documented request and listener types.

Today CustomIconRequest extends s2.l_2 and its constructor takes a fragment, a method, a URL and two listeners typed as r2.l_2.b_2 and r2.l_2.a_2. It passes the last four to super and keeps the fragment. The pattern of (method, url, success listener, error listener) matches Volley's StringRequest constructor. So I read s2.l_2 as a string request and the two listener types as Response.Listener and Response.ErrorListener, though that is an inference.

I'll switch the base class to StringRequest, type the parameters as Response.Listener and Response.ErrorListener, and add the two imports. Keeping the constructor shape means callers in CustomIconFragment still compile. Any overrides further down the class, probably the header or params methods that use HashMap and Map, need a check against StringRequest's signatures. The same rewrite applies to the sibling request classes. A test should confirm the request sends its method and URL unchanged and delivers responses and errors to the right listeners.